After opening a post from search results, every later opening of that screen in the same app session behaves as if it came from search. This happens even when the post is opened from a deep link or a normal list. It then reads the wrong intent data and loads the wrong content. Each opening should follow the path that matches how the post was actually launched.

The PostActivity keeps `fromSearch` in a static field, so the value outlives the intent that set it. `createIntentFromSearch` sets it to true and nothing resets it. Because onCreate checks `fromSearch` before `fromDeepLink`, every later launch in the process unwraps a "ThreadItem" extra that may not exist and calls `loadPostFragmentFromSearch`. The normal and deep-link paths are never reached. Turning the flag into an intent extra would be cleaner, but the static is probably read or set elsewhere. The smallest fix is to clear it in onCreate as soon as the search branch is taken. I also need to update the field's comment to describe this.

One edge case is recreation. After a configuration change, onCreate runs again with the same intent, and the flag is now false. That recreation probably still needs a look, because it may fall into another branch. A test should open a post from search, then open one normally, and check that the second launch does not take the search path.